The generated-style JSON adapter for the hourly free contents list response calls Moshi through single-letter methods such as `Options.a`, `moshi.f`, `Types.j`, `reader.m`, `reader.P`, `Util.y` and `writer.v`. What each call does is unclear, so the parsing and validation logic is hard to review and hard to keep aligned with the library's documented API. I want the adapter written against Moshi's public, readable API, with exactly the same behaviour: the same keys in the same order, required and optional fields handled as today, unknown keys skipped, and the same errors raised. The sibling feed-item adapters need the same treatment.

Today the adapter declares four option names (data, title, moreInfo, integrationLogList) and builds one adapter per field: a list-of-ContentsResponse adapter, a String adapter, a MoreInfoResponse adapter, and a nullable list-of-IntegrationLogResponse adapter. fromJson opens an object, loops while there is another name, and dispatches on the index returned for that name. Three fields are required. A null read inside the loop throws at once, and after the loop any required field that never appeared throws a second kind of error. The -1 branch skips both the unknown name and its value. toJson refuses a null value, then writes the four names and values in order inside an object.

The logic is fine. The problem is that every library call uses a name like `m`, `q`, `P`, `U`, `Z`, `o`, `y` or `p`, and none of them says what it does. I can only tell them apart by where they sit. `m` and `o` open and close the object around the loop. `q` guards the loop. `P` takes the options and returns an index. `U` then `Z` handle an unknown key. `y` is raised on an explicit null and `p` on an absent key. On the writer, `n` and `r` bracket the output and `v` precedes each value. From that I map them to beginObject, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty on the reader side, and to beginObject, name and endObject on the writer side. Likewise `Options.a` becomes `Options.of`, `moshi.f` becomes `moshi.adapter`, and `Types.j` becomes `Types.newParameterizedType`.

I could replace the hand-written adapter with a reflection-based one or rely on codegen. That would change how nullability and error messages behave, and it would drag in other wiring I would still need to check. A name-for-name substitution keeps the structure intact. The options order stays the same, so the when branches 0 to 3 still match the comment above the list, and every adapter keeps its nullability and its JSON name argument. The comments about rejecting nulls and about repeated keys stay true without edits.

Edge cases are all about preserving what exists. An explicit null for data, title or moreInfo must still raise the unexpected-null error. A repeated key with a later null must still fail even after a valid earlier value. A key that never appears must still hit the missing-property check after endObject. integrationLogList must still accept null or absence. For unknown keys, the order has to stay name first, then value. If I swapped them, the reader would consume the wrong token. On write, null field values for integrationLogList go through the nullable adapter as before.

The same single-letter calls appear in the FreeSerialContentsListResponse, NonSerialContentListResponse and DailyFreeContentsListResponse adapters. Those adapters differ in which fields are nullable, but the renames are the same and I apply them consistently there. Other adapters in the project probably use the same pattern and still need a look.

A test should round-trip a full HourlyFreeContentsListResponse through toJson and fromJson and compare the result. It should assert the following:
- A missing data, title or moreInfo throws the missing-property error.
- An explicit null for each of them throws the unexpected-null error, including a later null after a valid value.
- integrationLogList may be null or absent and comes back as null.
- An unknown key with a nested value is skipped without disturbing the fields that follow it.